Code that decides whether to show a chat notification, and the React navigation code now opening screens with HomeLaunchData, needs to reach the application object and ask whether the app is in the foreground. Today the singleton is private behind getApp(), and no foreground check exists.

Right now DreamApplication keeps its singleton in a private static field and hands it out only through getApp(). Whether any activity is started is available as hasStartedActivities(), but nothing answers the plainer question "is the app in the foreground". Callers being reworked around this probably expect a static instance() accessor, possibly direct access to the field, and a foreground query. The likely case is the chat notification path, which would pair the foreground check with ReactHomeActivity.shouldShowChatNotification. That use still needs a look.

I won't add new lifecycle tracking. The started-activity state is already the foreground signal, so isAppInForeground() simply delegates to hasStartedActivities() and keeps one source of truth. getApp() stays for existing callers, and instance() returns the same object. The field is made public as well; Java allows a field and a method to share the name. Both accessors can return null before onCreate runs, so callers have to handle that. A test should check that instance() and getApp() return the same application, and that isAppInForeground() follows hasStartedActivities() as an activity is started and then stopped.